On the transaction messages screen, when loading the next page fails (for example on a network error), nothing tells the user. The pull-up indicator can stay stuck, and the failed page seems to be skipped, so the next pull asks for the page after it. The user should see the error message, the pull should end, and the next pull should bring the page that failed, just as the system notifications screen is expected to do. The regression test should cover both message screens and drive them the way a real pull does.

Right now the transaction message activity handles the success result of the message list. When a page comes back with fewer than 10 items, it calls finishLoadMoreWithNoMoreData on mySmartRefreshLayout. I see no handler for the failure result. Probably the load-more listener moves `current` forward before it asks for the page, and nothing moves it back when `user/qryMsgList` fails. That explains the symptom: no toast, a load-more that never finishes, and a page counter one step ahead. The view model probably already exposes postUserQryMsgListFail. I still need to check that it carries the message text.

The fix is to observe that failure in the activity. One handler serves both refresh and load-more, and it cannot tell which one failed. So it calls finishRefresh and finishLoadMore, both of which should do no harm when the matching state is not active. It then shows the message with ToastUtil. For the page counter, only load-more ever asks for a page above 1, so `current > 1` is the sign that a load-more failed. In that case I step `current` back by one so the next pull retries the same page. If a refresh fails at page 1, the guard keeps `current` from dropping to 0. I prefer this to moving the increment until after success, because the listener and the success path probably depend on the current ordering.

The existing test covers only the system notifications screen. It also reaches into SmartRefreshLayout by reflection, reading the private mLoadMoreListener and calling onLoadMore directly. That skips the layout's own state machine. It cannot show whether the pull ever ends, and a stuck load-more state is exactly part of this bug. I will drive the screen with pull.autoLoadMore() instead, which goes through the real loading state as a pull past the end would. That call relies on animations and posted work, so each wait also idles the main looper a little (idleFor 50 ms) to let the layout move forward.

I will make the test loop over both screens, SYSTEM with the system notifications activity and TRANSACTION with the transaction message activity. Each pass posts 12 messages of its type and waits for the first page of 10. It then swaps the `user/qryMsgList` route for one that throws Reply.Fail("网络异常") and triggers load-more. It waits for that toast and restores the original route in a finally block, so a failed assertion cannot leave the next screen or test with a broken backend.

There are a few ordering traps. The toast shadow keeps its latest text between passes, so I reset ShadowToast in each pass, after the first page loads and before the failing route goes in. Otherwise the first screen's toast would satisfy the second screen's wait. After the failure, I wait for pull.state to return to RefreshState.None before I pull again. This checks that finishLoadMore really ran, and a second autoLoadMore would probably be ignored while the layout still thinks it is loading. The list must still hold 10 items after the failure.

Last, a second autoLoadMore must bring the list to 12. That holds only if the failed page was retried rather than skipped, because the two remaining messages live on page 2. The rename to aMessagePageThatFailedToLoadComesOnTheNextPull reflects that the test now covers message screens in general, not only system ones. The imports change to match: Looper, shadowOf, Duration and RefreshState come in, and OnLoadMoreListener goes away.